Rotating the device or restoring the app while the order filter bottom sheet is open can fail, because the system cannot rebuild the sheet. After a rotation or process restore, the app should keep running, and no orphaned filter sheet should remain on screen.

OrderFilterBottomSheet takes its OrderFilter and FilterChangeListener as required constructor arguments. When the framework re-creates a fragment after rotation or process death, it needs a no-argument constructor. This class has none, so re-creation probably fails outright. Even a rebuilt instance would have neither the board's filter state nor the callback, so it could not do anything useful. Moving both into a Bundle or a shared ViewModel is possible, but the callback is not something I can put in arguments, and the filter type would probably need to become parcelable. That is too heavy for a sheet the user can simply reopen.

So I give both parameters defaults, a fresh OrderFilter() and a null callback, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. The placeholder values are never meant to be used.

ConfirmationDialog, CountryCodeDialogFragment and FileBottomSheet lose their state in the same way, so they get the same close-on-recreate check. FileBottomSheet also gets empty-lambda defaults.

A test should open the filter sheet, rotate the device, and check three things: there is no crash, the sheet is gone, and the board's filter is left as it was.